The review screen does not build. Its calls into its own cards and the shared UI pieces pass arguments under names those functions do not take. It refers to network callbacks by names that do not resolve, and to state helpers and a loading view that do not exist. Until it compiles, nothing that depends on it builds, so nobody can judge review tasks. I want the screen to compile and behave as intended: a loading indicator while the next task comes, then the empty, failed and judging states as before. Buttons, pills and the vote meter should look the same as today.

The screen keeps all its state in MutableState holders: the review state, submitting flag, submit error, judged-today count, remaining count, drag offset, last result and last verdict. It reads and writes them through small helpers such as readReviewState, setReviewState, setSubmitting, submitErrorOf, remainingOf and dragXOf, but none of those helpers is defined anywhere in the file. The Loading branch renders ReviewMascot, which also has no definition. The file imports neither MutableState nor CircularProgressIndicator. On top of that, many call sites use parameter names that do not match what they call.

Some of the mismatches I can confirm inside this file. EmptyCard's body uses onRefresh and FailedCard's body uses onRetry, yet ReviewScreen calls them with onNext. VoteProgress is declared with a parameter beginning "sing…", presumably singleCat, while JudgingBody passes isNotCat. Others point at shared components, and I still need to check each signature before renaming. GlassCard probably takes tint, not background. StatPill probably takes color and filled, not accent, clickable or compact. MeterBar probably takes fraction, not progress. The verdict buttons probably take tint, and PhotoPane probably takes side. ReviewHeader needs a look for a today parameter, and JudgingBody for onDragEnd. The callback classes I expect are LoadNextCallback and SubmitJudgementCallback, and I still need to confirm their constructors take the same arguments in the same order.

I could rename the callees to fit this file. But those components are probably shared with the gallery, the cat detail page and the other screens being written alongside this one. Changing them would spread the breakage instead of fixing it, so I change the callers. For the state access I keep the helper style the file already uses and add private one-liners over MutableState, rather than rewriting every site to use .value directly. That keeps the change small and leaves the logic untouched. ReviewMascot becomes a small private composable: a pink CircularProgressIndicator, a lilac filled StatPill with the loading text, and a body line in the secondary text colour. It reuses the same pill and colours as the rest of the screen.

One mapping needs care. The old StatPill call in ContextCard said compact = true, and I express that as filled = false. That only holds if "not filled" is the lighter, compact look in StatPill, so I check it. The refresh and retry pills move from clickable = true to filled = true, which keeps them prominent. Their tap still comes only from Modifier.clickable, as the comments there describe. In VoteProgress I check that needed cannot be zero before the fraction is passed on, since the division is unchanged.

Other pieces need checking too. The string resources review_loading_pill and review_loading_body must exist. Imports for size, MaterialTheme and Text must already be present, or I add them. Nothing outside this file should call the review helpers, because they are private.

A test should first pin down that the screen compiles. Beyond that, the Loading state should show the spinner and pill. Tapping refresh in Empty and retry in Failed should set the state back to Loading and fetch the next task. In the judging state, a verdict button should set submitting and clear the submit error. The verdict line should appear only once a submitted result exists.